The observer classes that BaseAuthActivity and BaseActivity pass to LiveData have long, opaque, hash-like names that need backtick quoting in Kotlin. Call sites are hard to read and hard to grep. Give these observers plain, readable class names that need no escaping. Observer behavior must not change.

Right now `renewAccessToken` observes `commonViewModel.renewAccessToken(expiredToken)` with an instance of a class whose name starts with `_$$Lambda$BaseAuthActivity$` and ends in a random-looking suffix. `postAuthAction` does the same with a second such class when observing `saveAccessToken`. `BaseActivity.onResume` passes a third one to `appEventLiveData.reObserve`. Each class is a plain `Observer` that holds the activity in `f$0`. Their names carry no meaning, and the `$` characters force backticks.

I rename the three classes to BaseAuthActivityObserver1, BaseAuthActivityObserver2 and BaseActivityObserver, and update the matching constructor calls. Bodies and constructors stay the same, so runtime behavior does not change. The casting call in BaseActivity keeps its `@Suppress("UNCHECKED_CAST")`. I still need to grep for any other reference to the old names, such as ProGuard rules or reflection, because a stale one would break the build or keep rules. A test only needs to confirm compilation and that token renewal, token saving and app-event delivery still reach the activity.